Several doc comments in Services still carry author-initial notes such as "(added by CA)", "(added by OR)" and "(added by TS)". These tags say nothing about the code, age badly, and make the javadoc look inconsistent. The comments should describe only what each accessor provides.

Services exposes accessors like getCalendarContentProvider, getOrderService and getTorleRelHelper. Their javadoc ends with a parenthetical naming who added them. That is provenance, not behaviour, and version control already records it. The same tags are being stripped elsewhere: in the calendar helper, the connection class, StringUtils section headers and FixTags, where issue numbers also go. Doing it here keeps the codebase consistent. I am dropping only the parenthetical and keeping each sentence's description intact. I am not rewording the descriptions, so the doc meaning stays exactly as it is.

This is comment-only, so no behaviour changes. The lazy synchronized creation of m_calendars and the final fields stay as they are. There is nothing to test beyond compiling. A quick search for the remaining "added by" text in the project would still need a look to confirm nothing else is left.